In the map's aircraft list, tapping a row selects the aircraft, but the search field keeps its focus and the keyboard stays open over the map and list. A tap on a row should take focus away from the search field, so the keyboard closes, and then select that aircraft. A long press should still pin it, and selection and pin highlighting should keep working as before.

Right now `MapAircraftList` feeds `data.rows` straight into `items(..., key = { it.hex })`. Each `AircraftRow` gets a click lambda that only calls `actions.onAircraftClick(hex)` and a long-click lambda that calls `actions.onAircraftLongClick(hex)`. Focus is never touched, which is why the search field keeps it after a tap. I will map the rows to `ListRow(it, false)` once and hand them to `MapAircraftItemContent`, which builds each row from `focusAndSelect` and `openDetail`. The tap clears focus with `clearFocus(false)` before selecting, and the long press still goes to `onAircraftLongClick`. The lazy items are then indexed over `rows`, still keyed by `aircraft.hex`, so scroll position and item identity should stay stable.

The focus helper takes a `FocusOwner`, which is internal to Compose. So I read `LocalFocusManager.current` and cast it, and add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That cast fails at runtime if the local is ever not a `FocusOwner`, so it needs checking against the Compose version in use. The pinned set is passed through `filterIsInstance<String>()`, probably because its element type is not strictly `String`; I should confirm that nothing gets dropped. A test should tap a row and assert that the search field loses focus and that `onAircraftClick` gets the right hex, long-press and assert `onAircraftLongClick`, and check that selected and pinned highlighting still match.